Several Java classes that work with the connect manager screen, such as click listeners, observers and result handlers, need to read and write the ViewModel's LiveData holders and counters directly as plain fields, for example `retryCount` or `locationDialogShown`. Today those members are ordinary Kotlin properties, so Java only sees getter and setter methods, and field-style access from Java does not compile. The wanted outcome is that these specific members can be used from Java as real fields. Kotlin callers must keep working, and the LiveData instances and their behaviour must stay exactly as they are.

In `ConnectManagerViewModel`, every holder is a Kotlin property. Examples are `successLive`, `noticeLive`, `failLive`, `locationLive`, `locationDialogLive`, `permissionLive`, `openWifiLive`, the `locationDialogShown` flag and `retryCount`. From Java they appear only as `getX()`/`setX()`. Java code that touches them the way it touches plain fields does not compile. The fragment's launcher properties are in the same situation. The `connectInfoView` accessor is a get-only property returning `connectInfo`, so it also has no backing field that Java could read.

I'm adding `@JvmField` to the members that Java needs as fields, and not switching the Java side to call getters. It keeps Kotlin call sites unchanged and puts the fix at the point where the members are declared. I'm leaving `locationServiceChecked` and the `...View` accessors alone, apart from `connectInfoView`, because they are probably not needed as fields. `@JvmField` cannot sit on a property with a custom getter, so `connectInfoView` becomes a stored `val` initialized to `connectInfo`. Since `connectInfo` is a `val` declared just above it, the reference is already set when `connectInfoView` is initialized and never changes. Callers therefore get the same object they got before. On `locationDialogShown`, `@JvmField` combines with `@Volatile`, so the Java field stays volatile and its visibility across threads stays the same.

There are edge cases to check. `@JvmField` is rejected on private, open or overriding properties. None of these members are declared private, open or override, but the build will confirm it. Existing Java code that currently calls `getSuccessLive()`, `getRetryCount()` and similar methods on this ViewModel would break, because those accessors disappear. I still need to search for such callers and switch them to field access. Any Kotlin code that relies on `connectInfoView` being computed rather than stored is unaffected, because it returns the same instance either way.

A test should check three things. `connectInfoView` must be the same instance as `connectInfo`. A value posted to `successLive` or `locationDialogLive` must still reach observers of the matching `...View`. Java code that sets `retryCount` and `locationDialogShown` directly must be seen by Kotlin code reading them. A clean compile of the Java callers is the main guard.